The byte-array constructor of SMPPDCSNotifySMMessage parses an incoming notify_sm buffer, but its private helpers are named encodeFirstFields, encodeNextFields and encodeLastFields. That is the opposite of what they do. Readers of the parsing path are misled about the direction of the work. The helpers should be named for what they actually do, in line with the decode naming being adopted in the other DCS message classes.

The constructor SMPPDCSNotifySMMessage(byte[] buf) runs three private helpers in sequence and passes a position along. The first helper reads the header-level fields and returns the position just past them. The second reads fields such as source_addr_ton from the buffer. The third reads validity_peroid as a C-octet string and advances past its terminator. Every one of them reads from the buffer and none builds one, so calling them "encode" is simply wrong. The same mislabel is being corrected in SMPPDCSSearchServiceInfoMessage, where the encode-prefixed helpers become decodeFirstFields, decodeSecondFields and decodeMandatoryFields. For consistency I use the same prefix here: decodeFirstFields, decodeNextFields and decodeLastFields.

This is a pure rename. The helpers are private, so I only need to update the three call sites in the constructor. Their bodies, the commandID of 98312 and the command-length check stay the same. I leave other oddities alone, such as decodeNextFields reading this.buf instead of its parameter, and the validity_peroid spelling. Those would change behaviour or the field's name, so they deserve their own look. Existing parsing tests should still pass unchanged, and a round-trip test on a sample buffer would confirm that field values and offsets are identical.